The audio cache service has two gaps. First, if an item's status changes while a cache save is running, the save's reply marks everything as saved, so a later "only if changed" save skips the file and the late change never reaches disk. Second, after the current cache file is switched while downloads for the old file are running, an error or cancel for one of those downloads is ignored, so the service never leaves the foreground. Both should behave correctly, and the tests should cover them, including that the foreground ends when nothing ends up downloading.

Today the SAVED reply handler, when the file name matches savingFileName, sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime > lastSaveTime. So a status change that lands after the saver has written the file but before its reply reaches the main looper gets a change time earlier than the reply's stamp. It then looks saved even though the written file lacks it, and a SAVE_CACHE with ONLY_IF_CHANGED does nothing. The fix I want is to stamp lastSaveTime with the time the save started rather than the time the reply arrived. That probably needs a field recording the start time when the save is sent. Any change after that moment stays newer than lastSaveTime, and the next conditional save writes it. Moving the stamp earlier is simpler than tracking dirty keys. The cost is that a change made in the same millisecond as the save start may be treated as saved. I plan around that in the test with a short sleep before the late change.

The second problem is in the CANCELLED and ERROR branches. They act only when isCurrentCache is true or cacheMap contains the key. After setCurrentFile switches files, the broadcast carries the old file name and the new map does not hold the key. The branch is skipped, and so is the code that gives back the foreground slot for a counted download. I want these branches to also act when the service itself still tracks the download as running, probably through isDownloading, which I need to check against its counting. The status should still be written only into a map that owns the key, so the new file's map does not pick up a CANCELLED or ERROR entry for a URL it never held. The comment at the top of the receiver needs to describe this extra case. DOWNLOADED for an older file is already handled by writing into that older file, so I leave it alone.

Edge cases: an error or cancel for a download this service never started must not release a slot, so the existing foregroundCancel and counting rules stay in charge of the release. A broadcast for a key the service no longer tracks should still be ignored.

For tests, I add assertions that the foreground is stopped both when a download is refused because the item is already cached and when it is refused because the network is down. A new test runs a save through the saver by hand and changes the map before the reply is processed. It then asks for a conditional save and checks that the file contains the late key. Another test starts two downloads under "older", probably one that fails with an error and one slow one that gets cancelled, then switches to "newer" and cancels the slow one. It waits until the foreground is stopped and checks that the new map does not contain the slow key. In the file-switching test, I also check that an item set before the first setCurrentFile survives the load merge.